ModuleProvider implements an unclear interface, u6.a_2, through an equally opaque method b(). The DI wiring should use the standard javax.inject Provider type with get(), so the dependency code reads plainly and works with Dagger's DoubleCheck. Behaviour must stay the same.

ModuleProvider picks what to return by providerId: 0 gives the installed apps loader, 1 the loading dialog, 2 the API interface, and anything else the preference store. It does this inside b(), which overrides u6.a_2. That name tells a reader nothing. AppComponentImpl then wraps each ModuleProvider with t6.a_2.a and calls b() at injection time. I am moving ModuleProvider onto javax.inject.Provider and renaming b() to get(). The branch logic stays exactly as it is, so every id still maps to the same type. I am not adding a new abstraction, because Provider is the type Dagger's DoubleCheck.provider already accepts and returns.

This only works if AppComponentImpl changes with it. Its fields become Provider, the wrappers become DoubleCheck.provider, every b() call becomes get(), and the comment that points to ModuleProvider.b() needs updating. Other callers of u6.a_2 or b() probably exist and still need a look. A test should confirm that ids 0 through 3 each return the expected type, and that a wrapped provider hands back the same instance on repeated get() calls.